Cinematic no longer compiles against the renamed APIs of the entity map info, the polygon map and related classes. Other entities such as the polygon decorations already use the new names. Cinematic needs to match them so the project builds. Its behaviour must stay the same: snippet loading, the keepAlive default, the always-update rule for map type 100, and how visible actors are activated.

Cinematic still reads four old names. It takes `entityMapInfo.filePath` when building the snippet path outside gameplay. It reads `entityMapInfo.properties` for keepAlive, defaulting to "true". It checks `PolygonMap.getInstance().mapType == 100` in shouldUpdateObject. It calls `polygonMap.addToActive(actor)` for actors whose bounds fall inside `PolygonMap.paintRect`.

The shared classes have been renamed. The decoration classes now read `attributes` where they used to read `properties` or `entityData`, so the map-info field is `attributes` and Cinematic should use that. By the same project-wide renaming, the path field is probably `mapPath`, the map field is probably `levelCode`, and the activation method is probably `addActiveEntity`. I'll confirm each against the class definitions before relying on it.

This is a pure rename. I keep the existing logic as it is: the ViewGameplay branch, the "GUI/" path rebuilding, the comparison against 100, and the bounds test. I don't want to hide the renamed members behind adapters or aliases, because the other entities already call the new names directly.

One edge case: keepAlive still casts the value to String. I need to check that `attributes` holds string values, as the decoration code assumes. For testing, a compile check plus a test that a cinematic with no keepAlive attribute still defaults to true would pin this down. A test should also cover that a level with code 100 always updates, and that on-screen actors get activated. Other classes still using the old names will need the same treatment.